UpgradeDialog and several other callers use the blankj utility helpers through unreadable short names such as b_2.a(). A reader cannot tell what a mandatory-update cancel actually does. Callers should use the library's descriptive names, with behaviour left unchanged, so the code can be read and maintained.

In UpgradeDialog, handleCancel checks cancelable. When the update is mandatory it calls b_2.a(); otherwise it dismisses and notifies the listener. The comment just repeats the opaque call, so it explains nothing. The companion call sites show how the short names map: b_2.ak() is used for an app-foreground check, b_2.am(pkg) for an installed check, b_2.au(pkg) to launch a package, and a_2.ao() to get the top activity. So b_2 is AppUtils, and a() on the cancel path is exitApp().

I will switch the import to com.blankj.utilcode.util.AppUtils and call AppUtils.exitApp(). The comment will name that call so it actually says what happens. I am renaming at the reference points, not adding local wrappers, because every caller should speak the library's real API. The change need not be done across all users in one pass, because it only renames references at each caller and leaves the old references elsewhere compiling. The dismissable branch stays as it is. A test should confirm that a non-cancelable dialog still exits the app and a cancelable one only dismisses and calls the listener.